Case 11 of the ColumnIds lambda dispatch unwraps its target through the project's own providers.ValueSource and providers.ValueProvider types. Those local wrappers should give way to the standard javax.inject Provider abstraction, so that injected providers resolve directly and the duplicate interfaces can be dropped.

Today, branch 11 of the dispatch `when` casts `target` to ValueSource, casts that again to ValueProvider, and calls provide(). The double cast is awkward. It also ties this lambda to the local providers package, which duplicates what javax.inject.Provider already offers through get(). Related code is moving the same way, trading local types for library ones such as coil's Options, okio's BufferedSource and ShapeAppearanceModel.Builder. Here I replace the imports with javax.inject.Provider and make the branch a single cast to Provider<*> followed by get(). A star projection fits because the result is returned untyped, as Any?.

The main risk is any object handed in as `target` for index 11 that implements only the old interfaces. It would now throw a ClassCastException. Whoever constructs ColumnIds with that index still needs a look, to make sure they pass a real Provider. A test should check that index 11 returns exactly what the supplied Provider's get() yields, including null.